The framework has two bitmap helper classes, BitmapUtil2 and BitmapUtil. Screens across several modules call BitmapUtil2 to decode, scale and save images, including the share screen, the avatar upload, the album and the handout viewer. We want every caller to use BitmapUtil. That leaves one place to maintain, and the duplicate BitmapUtil2 can then be retired without breaking anything.

In this share activity, BitmapUtil2 is used twice. The first use is when the UMENG share package is active. It decodes the share bitmap path with decodeFile, and the capture view is set only if the result is not null. The second use is in scaleBitmap. When the bitmap is taller than the screen, it calls scaleBitmap with a uniform factor of screenHeight over bmHeight. Both calls move to BitmapUtil with the same arguments, and the null check and the height comparison stay exactly as they are. I am not wrapping the calls or adding an alias class, because that would only keep the duplicate alive.

This works only if BitmapUtil has decodeFile and scaleBitmap with the same signatures and the same behaviour. That includes returning null on a failed decode, which this screen depends on. I still need to confirm it. The same holds for decodeResource, saveBitmap, saveBitmapFormat, decodeFileBounds and computeSampleSizeFromFile, which other modules use. Those modules and the ShareContent javadoc change in the same sweep. A search has to show no BitmapUtil2 references left before the class is removed. A test should check two things: a missing or undecodable path leaves the capture view empty, and an image taller than the screen is scaled down to screen height.